On the meet detail screen, a course-parts reload that returns more parts than the first load leaves the part-detail cache too small. Later parts have nowhere to be cached, which probably fails or misbehaves when they are opened. The cache should hold every part from the latest response, and details already cached should be kept.

Right now `loadedParts` is allocated only when it is null, sized to the first response's `data.size()`, and never touched again. The comment says cached part details survive later reloads, and that intent is fine. The trouble is that a later response with more items still uses the old, shorter array. Any index past its length probably throws or gets skipped wherever the cache is read or written, and those call sites still need a look. Reallocating to the new size on every response would fix the length but throw away the cached details. So when the array is shorter than `data.size()`, I grow it with `Arrays.copyOf`, which keeps the existing entries and leaves the new slots null.

A shorter or equal-length response keeps the current array as it is, which matches the existing behaviour for that case. One open question is whether cached entries still match their indices if the order of parts changes between loads. This fix doesn't address that. A test should load N parts, cache one detail, reload with more than N, and then check three things: the array is long enough, the earlier entry is still there, and the new slots are null.